When a page of the 猜你喜欢 (user likes) module in the chosen-books feed fails to load while scrolling, the failure is treated like a failed refresh. The books already shown should stay, the load-more footer should go away, and the same page should be requested again on the next scroll once the backend is reachable.

Today the presenter's error branch calls onRequestRefresh(null) on the view, even when the request was a load-more. For the user-likes holder, a failed page is then handled as if a refresh had returned nothing. The load-more callback is probably never completed, so the footer is left hanging. And pageNo has probably already been moved forward in the url, so a later retry would skip the failed page. I will have the error branch call onRequestLoadMore(null, 0) instead, so the failure reaches the load-more path. Other LibraryView implementations also receive that call now, so their onRequestLoadMore still needs a look for null handling.

In UserLikesViewHolder, a null books list should leave the adapter alone. It should step pageNo back in the url, guarded by pageNo > 1 so it never goes below the first page, and call loadMoreCallback.onCompleted(true) when a callback is set, so the next scroll asks for that page again. The test scrolls until two pages (8 books) are shown and stops the server. It checks that the footer goes (translationY back to 0) with 8 books still there, then restarts the backend and expects 12.